In the lesson window, the lesson tree is one flat list: every lesson of the course sits directly at the top level. In a long course that makes a lesson hard to find, and the list does not show which section a lesson belongs to. Regular and proof-reading lessons should appear grouped under a row named for their section, with the groups open when the window appears. Other lesson types, such as course entry and course exit, stay at the top level. Clicking a section row should not try to open anything as a lesson.

Today the constructor builds a root node named "Lessons" and adds one LessonTreeNode per lesson, in order, straight under it. The root is hidden, so each lesson is a top-level row. When there is only one lesson, setSelectionRow(0) selects it. valueChanged takes the last selected node and passes it to LessonUtil.findFirstIncompleteLesson, and every node there carries a lesson.

I group while I walk the lessons, which are already in course order. For each lesson I look up its section through studentFile.getLD().getSectionObj(lesson.getSectionId()). If there is no section, or the type is neither ScoreObject.REG nor ScoreObject.PR, the lesson goes under the root as before. Otherwise I reuse the current section node if its name matches section.getSectionName(), and start a new one if it does not. Comparing only against the last section node is enough because lessons of one section probably come together. A section that shows up again later, split by some other lesson, would get a second row, and I accept that. I build the section node with the existing LessonTreeNode constructor that takes a name and a type, the same way the root is built, so I need no new node class.

Several things follow from the new structure. Once lessons sit one level down, the tree needs root handles, and I expand every row so the window opens looking much like the old flat list. I loop over getRowCount() while expanding, and the count grows as rows open, so the loop reaches every row. With a single lesson, row 0 may now be a section row, so I select the path of root.getFirstLeaf() instead. In valueChanged, a section row has no lesson object, so I return early when node.getLessonObj() is null. Otherwise the lookup of the first incomplete lesson would be handed a row that holds no lesson. Other code that picks tree rows by index, such as the settings test that selects row 0, probably still needs a look to be sure row 0 is still a lesson.

A test should read the row paths and check four things. Course Entry is the first top-level row. "1 - Home Row" sits under Alphabetic Keys. "1 - Proof Reading #1" sits under Proof Reading Lessons. Course Exit is the last row. The test should also choose a lesson by its name and confirm that its screen opens and is scored, which shows that selecting a nested leaf still works.